The report screen accepts any non-blank description, even though its hint asks for at least 10 characters. It then shows "submitted" without sending anything, so reports never reach the server. Submissions should enforce the 10-character minimum and actually send the report, including any attached image URL, to the backend.

Right now the submit handler in ReportActivity only rejects blank text via TextUtils.isEmpty on the trimmed input. One character passes, which contradicts the toast "请填写不少于10字的举报说明". After that it just shows a success toast, so there's no request and the UI claims something that never happened. I'll take the trimmed content once, reject anything with length below 10, then show a progress dialog and hand off to the presenter. That follows how other requests in this activity probably go: a presenter call and requestSuccess/requestFailed callbacks, rather than a local toast or a direct Retrofit call.

This needs a submitFeedback entry through the contract, AppService (POST "./feedback/" with the membertoken header), RetrofitHelper and BasicRequestPresenter, plus a FeedbackParam carrying the content and image URL. mImageUrl may be null when no image is picked, so I pass an empty string in that case. The activity's requestSuccess/requestFailed handling probably still needs a look so that it dismisses the dialog and shows the result. Tests should pin down that 9 trimmed characters are rejected and 10 are accepted, that leading and trailing spaces don't count, and that a null image becomes "".